The path and download helper is hard to read and easy to break. Its local names say the wrong thing: a variable called mUrl holds a hash, not a URL; the parameter of fetch is called picke, while every other method calls the same input nameWithDir; and the code has leftovers such as taskScheduler2 and status2. The download status is checked against the bare number 2, and a comment explains it in terms of statuses 2 and 6. I want this code to say what it means, using the same status names as the task manager. Behaviour must stay exactly the same.

Today getPhotoPath, getVideoPath and buildTask each hash nameWithDir together with the "com.welmeno.wallpaper.taotao" suffix and store the result in a local called mUrl. From that value they build a ".jpg" or ".mp4" file name. buildTask also passes the bare value to setFileName. fetch(picke, listener) does several things in turn. It reports onExists when the file is already there. Otherwise it builds a task and enqueues it through a TaskScheduler held in taskScheduler2. If enqueue returns a known task, fetch reads its status into status2 and calls resume when that status is not 2. If enqueue returns null, fetch falls back to the new task. Any exception is swallowed.

Nothing here is functionally wrong. The trouble is that the names mislead a reader. mUrl is a hash and has nothing to do with a URL, so I rename it to hash in all three places. picke in fetch is the same kind of input as nameWithDir everywhere else, so it takes that name. The "2" suffixes mean nothing, so taskScheduler2 becomes taskScheduler and status2 is read inline. The real clarity problem is the literal 2. It only makes sense if you know what TaskManager does with 2 and 6. I compare against DownloadTask.STATUS_DOWNLOADING instead, and I rewrite the comment to talk about "downloading" and "paused" rather than status numbers.

I could leave the number and just improve the comment, or add a local constant in this file. Either way there would be a second source of truth that can drift away from TaskManager. TaskManager.enqueue checks 6 and 2, and TaskManager.resume checks 6, so the same meanings have to live on DownloadTask as STATUS_PAUSE and STATUS_DOWNLOADING, and every caller should use them. That means TaskManager changes as well. Its comments lose the raw numbers, and its log tag changes from the unclear string to "TaskManager". The resume path still sets status to -1 before it resubmits. I am not changing that literal here, and it probably deserves its own look later.

The edge cases all come down to keeping values and control flow the same. The constants must equal exactly 2 and 6, or the resume decision in fetch and the keep-or-replace decision in enqueue would change without anyone noticing. The hash input, the suffix string and the file extensions stay byte for byte the same. That matters because existing downloaded files are found by those names, and a changed name would orphan them. The null and empty checks, the onExists path, the fallback to newTask and the swallowed exception all stay as they are. Renaming fetch's parameter does not affect Java callers. Other callers probably still need a quick check to confirm they pass the same kind of string.

A test should pin down several things. The paths from getPhotoPath and buildTask should be unchanged for a fixed input: same hash, ".jpg" in filePath, and the bare hash as the file name. fetch on an existing file should call onExists and return null. When enqueue hands back a downloading task, fetch should not resume it. When enqueue hands back a paused task, fetch should call resume, and it should be resubmitted. A null from enqueue should still give back the freshly built task.